When the main screen has no tournament cached, for example because its own check failed, tapping the tournament view opens the tournament list, and that list never checks for an active tournament. The list should ask for the active tournament itself and open its details, so users still reach it.

Today TournamentActivity's onCreate sets up the fragment manager. When the device is offline it shows the no-internet dialog and hides the progress bar. Either way it then adds the history fragment. It never asks the presenter for the active tournament, so when MainActivity has nothing cached the user lands on the history list and the running tournament is not reachable. The fix that fits is an else branch on the existing connectivity check: when online, call mPresenter.getActiveTournament with the device UID. The offline path stays as it is, and showTournamentHistoryFragment still runs in both cases. I am assuming the presenter's result path opens TournamentDetailsActivity and finishes the list. That needs a look before I rely on it.

The test covers exactly this. It starts from home and waits for AppUtil.mainCompetitionModel. It then forgets the cached tournament and clicks tournament_view. It opens TournamentActivity, asserts that the next screen is TournamentDetailsActivity, and asserts that the list is finishing.